The click handling for the two right-hand toolbar buttons in the web activity is hard to follow. Both branches build a small JSON payload and a script string to send back to the page. The local names give no hint of which button they belong to, though. They suggest a "home" action, and they carry the number suffixes 1 and 3 with nothing in between. Anyone reading or changing this code has to trace each branch to see what it does. I'd like the names to make each branch's purpose obvious. What each button sends to the page must not change at all.

In the click handler, the `R.id.right_one` and `R.id.right_two` cases do the same thing. Each creates a JsonObject with `status` set to 1 and a nested `data` object whose `id` is `meueID` or `rightTwoID`. It wraps that in a script string: "javascript:", then "+", then `backName`, then the JSON in quotes and parentheses. That string goes to `wvTask.loadUrl` and also to `SensorsDataAutoTrackHelper.loadUrl2`. The trouble is the names: `homeJson1`, `jsonBuilder1`, `temp1`, `homeJson3`, `jsonBuilder3`, `temp3`. "home" and "builder" are misleading, and the numbers are arbitrary. The names were probably made unique only because every case in one Java switch shares a single scope.

I'll rename them by role and button: `rightOneJson`, `rightOneData` and `rightOneScript` for the first case, and the `rightTwo` forms for the second. That keeps the names distinct across cases, which the shared switch scope needs. The code also suggests pulling the repeated block into a helper that takes the id. That would remove the duplication, but it goes beyond a readability fix, so I'll keep this to renames and leave the statement order, the string building and both `loadUrl` calls exactly as they are. The odd "+" after "javascript:" stays untouched too. Whether it is meant is unclear, and changing it would change what the page receives.

Nothing outside these two cases uses these locals, so no other code needs to change. To confirm nothing changed, a test should click each button with known values for `meueID`, `rightTwoID` and `backName`. It should then check that the string given to both `loadUrl` calls is character-for-character what it was before. That includes the "+" and the JSON field order of `status` before `data`.